The view holders across our RecyclerView adapters still cast every findViewById result explicitly, for example casting to TextView or ImageView. That cast is redundant now that findViewById is generic and infers its return type from the field it is assigned to. The casts add noise and trigger redundant-cast warnings. Each view holder should look up its views without casts, and behaviour should stay the same.

SpecialTourViewHolder assigns seven fields: imageView, priceView, toView, fromView, titleView, durationView and dateView. Each comes from itemView.findViewById with an explicit cast to ImageView or TextView. Since findViewById has a generic return type, the compiler already infers the target from the field's declared type, so each cast just restates that type. A few holders in other adapters already assign without a cast, such as starImageView and ratingBar in HotelListAdapter and the phone views in OutToorAdapter. So the cast-free form is already in use in the codebase, and I'll make the rest consistent with it. I'm not switching to view binding here. That would touch layouts and every adapter's inflation path, which is a much larger change than removing warnings.

There is one edge case. Removing the cast moves a ClassCastException from the cast site to the generic assignment. That only matters if a layout id points at a view of an unexpected type, and it would fail either way. The same cleanup applies to OutToorAdapter, RoomListAdapter, HotelListAdapter, HotelAdapter, CardAdapter and HotelItemAdapter. No behaviour changes, so a clean compile and the existing holder binding are enough to confirm it.